The Javadoc on PreViewLoadingListener's onLoadingComplete and onLoadingFailed calls each method an "overload" carrying the bitmap or the failure reason. These are overrides of SimpleImageLoadingListener callbacks, so the wording misleads readers. The comments should simply say what each callback does.

PreViewLoadingListener extends SimpleImageLoadingListener and overrides two callbacks, both marked @Override. Their Javadoc opens with "Overload carrying the loaded Bitmap" and "Overload carrying the failure reason". That suggests these are extra variants sitting next to other same-named methods in this class, when they are really overrides of the library callbacks. The parameter lists (imageUri, view, loadedImage / failReason) are already clear from the signatures, so the lead-in adds nothing.

I'll drop the misleading lead-in and keep only the behaviour: onLoadingComplete swaps the progress bar for the image view, and onLoadingFailed hides the progress bar, leaves the image view as it was, and shows a toast. The failed-case comment is short enough to fit on one line afterwards. This is a documentation-only edit. The method bodies and signatures stay the same, so no test is needed. Related listeners probably use the same "overload" wording and are worth checking for consistency.